In the editor's filter panel, picking a second adjustable filter from the full list while the strength bar already reads 50 leaves the new filter at its old strength. The bar shows 50, but the image and the saved result use whatever strength that filter had before. Every adjustable filter should start at strength 50 when picked, whatever the bar already shows.

In FilterHelper, picking an adjustable filter shows the seek bar and calls mSeekFragmentFilter.setProgress(50). The comment there relies on onProgressChanged to apply the strength. That works only when the value actually changes. After one adjustable filter is picked, the bar already sits at 50, so picking a second one changes nothing and onProgressChanged never runs. The new GpuFilter keeps its previous progress, which can be 0, and the adjuster and the render are never told. Save probably reads the strength from the filter, so the stored result is wrong too.

The smallest fix is to check whether the bar is already at 50 before calling setProgress. If it is, I do what the listener would have done: gpuFilter.setProgress(50), mFilterAdjuster.adjust(50) and mOnFilterListener.render(50). In every other case setProgress still fires the listener, so the strength is never applied twice. I could call the listener by hand every time, but that would render twice whenever the value does change. I'll update the comment to match. The test sets CONTRAST's progress to 0, then picks RGB and then CONTRAST through rl_filter_more. It checks that the bar reads 50 and that contrast.getProgress() is 50, since that is the strength save records.